The home screen's loading listener never reaches the data layer. Whatever is registered through setOnLoadingListener on the home view model is ignored by its HomeDataMode, so loading feedback never shows. Separately, the network info text should show the network type in parentheses, not square brackets.

In HomeFragmentViewMode, callMode is built from a field initializer that passes the onLoadingListener field. Field initializers run at construction, so callMode captures whatever that field holds then, which is probably null. A later setOnLoadingListener call only updates the view model's own field. The data layer keeps the stale reference and never reports loading. I could build callMode lazily after the listener is set, but other code probably expects callMode to exist from construction. The simpler route is to forward the listener. HomeDataMode gets its own chainable setOnLoadingListener, and the view model's setter calls it. I also update the comment above callMode so it no longer describes the old capture behaviour.

The net_change subscription formats the network info as operator name plus type. I'll switch the brackets around the type to parentheses. A test should set the listener after construction and check that HomeDataMode's loading callbacks reach it.